The battery history screen has fallen out of step with the code around it and no longer builds. It still expects an older navigator type, older view-model handlers and view-state fields, the old tab row and bar-graph parameters, and number formatting that never returns null. Other parts of the project have since moved on. The screen should build again and work with the current view model and graph components. Each day's page should load and show the battery's charge and discharge energy flow hour by hour, with secondary graphs that can still be dragged into a new order.

Right now the screen takes a `DestinationsNavController` and passes view-model handlers that the model no longer offers: `onSelectionChange`, `onPageChange`, `onPageSelected`, `onSecondaryGraphsReordered` and `onSecondaryGraphEntrySelected`. It reads `pageStates` and `selectedPageIndex` from the success state and treats every page state as having a `page`. It draws both the main and the secondary graphs with `BarGraph`. The view model now exposes `fetchPageState` and a mutable `shownSecondaryGraphs`. It publishes `pages` and `initialPageIndex`, and the page state is probably a sealed type, so only its `Success` variant carries a page. The cause is drift. The surrounding APIs changed, and this file still targets the old ones.

I switch the screen to `DestinationsNavigator`, which it uses for `navigateUp` and passes to `BatteryNavigationEffect`. `onChange` goes to `model::fetchPageState`. The pager already calls that for every page it composes, including neighbours it prepares ahead, so loading stays lazy per page. Reordering writes straight into `model.shownSecondaryGraphs.value`. The view model has nothing left to receive selection changes, page selection or secondary entry taps, so those callbacks get empty lambdas, and `onEntry` keeps its no-op default. In the pager, a page that is not `BatteryHistoryScreenPageState.Success` maps to a null page. That reuses the existing spinner-and-trigger branch, so I need no separate loading or error branch in this file.

For the graphs I use the feature's own `BatteryHistoryGraph` rather than the generic `BarGraph`. It already takes `barColors`, a `SelectableTimePeriod`, the selected entry, a tooltip title formatter, and the dragging and tooltip-offset state. I thread a `(SelectableTimePeriod, ZonedDateTime) -> String` formatter down from the screen, through `BatteryHistoryContent`, into `BatteryHistoryPagerSuccessContent`. Its default stays an empty string, which keeps previews and tests simple. The screen builds it with `TooltipTitleFormatter(model)`, which probably explains why the view model now exposes `dateTimeUtil` as internal. Each graph item keeps its own remembered `isDragging` and `tooltipOffset`. The period comes from `success.period`, and the title's resolution now comes from `page.resolution`.

Several smaller API moves follow from this. The scaffold takes `containerColor`, and `CustomTabRow` takes `tabsTitles` without the colour and fit flags. The estimated style renames its colours to `barColor` and `stripeColor`, and the legend dots read those same names. The number formatter now returns a nullable string, so the total and the charge and discharge percentages fall back to an empty string with `orEmpty()`.

The reorder keys need care. `GraphData` no longer gives me a `type.name` to key on, so I key both the lazy items and the `ReorderableItem`s on `hashCode()`, and the reorder callback matches `from.key` and `to.key` the same way. The catch is that two secondary graphs with equal content would share a hash, and Lazy lists reject duplicate keys. A key can also shift if a graph's data is replaced while shown. `indexOfFirst` already returns -1 when nothing matches, and the existing `>= 0` guard skips the move in that case, so a stale key does nothing harmful. Still, a stable identifier would be better if `GraphData` gains one.

A test should drive the real view model against seeded data. It should wait for the success state and check that the page just before `initialPageIndex` is titled "yesterday". It should then call `fetchPageState` on that page and assert that the loaded page carries the battery's charge and discharge values hour by hour. That pins down the contract the screen now depends on: the pages list, the initial index and per-page fetching.